The application class builds its Picasso image loader through opaque single-letter names: `t`, `s`, `t.a_2`, `.a(...)`. It also imports `IntentUtils` from a utility path that no longer matches where the helpers live. That makes the disk-cached image loader hard to read and maintain, and easy to break. It should use Picasso's readable public API and the current utility location, with the same behaviour as today.

Today `getPicasso` lazily creates the loader on first call and keeps it for the life of the process. Its disk cache is a "picasso-images" folder under `IntentUtils.getCacheDirectory(instance)`. The construction goes through `new t.a_2(instance).a(new s(picassoCache)).a()`, and the field and return type are `t`. It is unclear from these names which builder method or downloader class is being used. I am replacing them with `Picasso.Builder`, `.downloader(new OkHttpDownloader(picassoCache))` and `.build()`, and typing the field and method as `Picasso`.

I am keeping the lazy null check and the cache folder exactly as they are, so behaviour does not change. The `IntentUtils` import moves to `com.calnetra.ltd.util.AppUtils.IntentUtils` to match the other helpers and activities being updated alongside. Callers of `getPicasso` probably use `t` methods by their short names too, so those call sites still need a look.

A test should confirm two things. Repeated `getPicasso` calls return the same instance. Images load with the on-disk cache under the "picasso-images" directory.